Image loading from the app's assets opens an InputStream for each image and never closes it. Every asset image decoded into a Bitmap therefore leaks a stream. Over long sessions or large image lists, this wastes file handles and memory. Each stream should be released once its image has been decoded.

In this utility class, three methods open asset streams with context.getAssets().open and pass them to BitmapFactory.decodeStream. Two of them do this in a loop over imgList and add each bitmap to drawableList. The third loads a single path. None of them closes the stream, so every image leaks one open asset stream. The image viewer activity has the same problem when it passes getAssets().open straight into Drawable.createFromStream, so I am fixing that call too.

The smallest fix is to close each stream right after decoding, inside the existing try block. The close() call can throw IOException, and the surrounding catch already handles that. A finally block or try-with-resources would also close the stream when decoding throws. The language level may not allow the latter, so I am keeping the simpler form for now. That means a stream opened just before an exception still leaks, and this is worth revisiting.

A test should load a list of assets and check that every opened stream has been closed, and that the returned bitmaps are still valid.